Commands reach the queue from both caller threads and the handler thread, and the queue state is read and changed without coordination. A command can race with a completing one, so it may start twice or get stranded. Queue handling must stay consistent under concurrent use.

Right now addCommand is documented as not synchronized even though it runs on both the caller's thread and the handler thread. It checks mQueueState and calls startProcessing when the state is IDLE. onCommandExecuted, which probably runs on the handler thread, also changes the queue state and likely pulls the next command. With no lock, a caller can read IDLE while the handler is moving things forward, or the reverse. That can start two commands at once, or enqueue one that nothing ever picks up.

The simplest fix is to make both methods synchronized on the wrapper instance, so the check of mQueueState and the action taken on it happen as one step. I also update the doc comment to match. Finer locking around a separate queue object is possible, but it adds complexity for two short methods. I still need to check whether startProcessing or the command's execution can call back into onCommandExecuted on another thread while blocking on this lock. Any other method that touches mQueueState should take the same lock. A test should fire addCommand from many threads while commands complete, and assert that each command runs exactly once and that only one runs at a time.